The second remote debug page of the support desk needs tests that pin down how it connects. A user enters a query string, host, system name, client, user, password and system number. When the system number is not numeric, the page should refuse with "System number should be numeric." and register no customer connection. With valid input it should connect once, register the system under the CustomerConnection alias and open the query. Pressing reset afterwards should only restart the application. It must not connect again or reopen the query, or the debug session gets duplicated.

The suite already checks that the first remote debug page connects and sets the master system. Nothing yet covers RemoteDebugDynPage2, even though it takes the same fields. I still need to look at that page's handler. I want to know whether it validates serverSystemNumberInputField before it touches the landscape, and whether the reset event replays the connect step or the query launch. My guess is that the connect-and-open logic probably runs from a path that a later render, such as a reset, can reach again. I'll fix whatever the page does wrong and not just write a test around it.

The test sequence I want is in one component instance. First I post with "x1" as the system number. I assert the refusal text and that SystemLandscapeService has no system id for CustomerConnection. Next I post the same fields with "01". The response has to contain the BEx link with QUERY=SALESQ, and the alias has to resolve to pcd:portal_content/Systemlandscape/BW7CLNT100. That ties the system id to the r3Name and client. Before the reset, I remove the alias by hand. Any reconnect on reset would then show up as the alias coming back. The reset response must contain the restartApplication event and no "com.sap.ip.bi.bex?" link, and the alias must still be null afterwards.

Like the existing test, the setup adds the EVERYONE group. The cleanup belongs in a finally block: drop the alias if it is still set, and unbind Systemlandscape from PcdContext.ROOT. That keeps a failed assertion from leaking landscape state into the other tests. I'll reuse the existing post helper, with and without an event name, and avoid adding new fixtures.